The ad callback classes use local and parameter names written all in lowercase, such as loadadError, duaamorning and listenreadactivity, which makes them hard to read. They should follow ordinary camelCase. Behaviour must stay exactly the same, since this is a readability cleanup.

In InterstitialLoadCallback, onAdFailedToLoad takes a parameter named loadadError. Depending on kind, it logs that parameter's message under a tag and nulls interstitialAd on the DuaaMorning, ListenReadActivity or TafsirClass target. FullScreenAdCallback has the same problem: the casted locals duaamorning, listenreadactivity, tafsirclass and appopenmanager, and a constructor parameter abstractadviewadapter that the constructor never stores. I rename these to loadAdError, duaaMorning, listenReadActivity, tafsirClass and appOpenManager, and I call the unused parameter simply adapter, which fits its role better than a long type-derived name.

These are only renames of locals and parameters. Every use has to change along with each declaration so the code still compiles. The log tags, the null assignments, the switch branches and the AdManager.interstitialShown and AppOpenManager.isAdShowing handling all stay as they are. No public signature changes except for parameter names, so callers are unaffected. A build plus the existing behaviour on load failure and ad dismissal is enough to confirm nothing moved. No new test is needed beyond checking that a failed load still leaves the target's interstitialAd null.